The shared controllers, model and utility classes (LoginController, UserInfo, ToastUtil, PositionController, RouteController, BuildUtils, LocationUtils, PushController) now live under the com.cylavik.chehaomai.andr package, so code importing them from com.cylavik.drivingservice no longer compiles. Internal login should also open the main home screen after a successful login, not the home web view.

InternalLoginActivity extends the IM library's LoginActivity. After a successful login it sets RESULT_OK, saves the user through LoginController.saveUser, calls RouteController.startHomeWebViewActivity and finishes. Its imports still point at the old com.cylavik.drivingservice base, controller and util packages. Those classes are moving under com.cylavik.chehaomai.andr, so each import has to follow, which is a straight path swap. The activity's own package stays com.cylavik.drivingservice.ui, and the R class elsewhere stays under com.cylavik.drivingservice, so only references to the moved classes change. The same swap is needed in the net, webbridge and prompt classes that use RouteController, PushController, PositionController, LocationUtils or BuildUtils.

For navigation I switch the post-login call to RouteController.startHomeActivity. I still need to confirm that the relocated RouteController has that method and that it starts the intended home screen. Whether startHomeWebViewActivity still exists there, and who else calls it, also needs a look. The order of setResult, saveUser and finish stays as it is. A check should confirm that the project builds with no leftover drivingservice imports for the moved classes, and that a successful internal login saves the user and lands on the home activity.